The screen helper class that handles repaints and window size casts the global main view to a J2ME lcdui Canvas on every call. That ties the helper to one UI toolkit and breaks as soon as the main view is no longer a Canvas, for example when porting to another platform. The helper should work against whatever the main view is. Repainting the whole screen or a rectangle, and reading width and height, including the swapped values when the screen is turned, must behave exactly as they do now.

Right now `repaint()`, `repaint(Rectangle)`, `width()` and `height()` in OrigoScreen each take `MainView.getGlobalInstance()` and cast the result to `javax.microedition.lcdui.Canvas` before calling `repaint`, `getWidth` or `getHeight`. The casts exist because the getter's declared return type does not expose those methods. So every piece of screen logic depends on lcdui, even though the helper only needs four operations: full repaint, rectangle repaint, width and height.

I'm making the global-instance getter return a type that declares those methods itself, either MainView or an abstraction it implements, so callers stop casting. I prefer this to scattering platform checks here or adding wrapper methods to OrigoScreen. The lcdui import then goes away from this class. The getter's return type and MainView's declarations are in other files, so they have to change too. Any other callers that cast the same way probably need the same cleanup, and I still need to check for them. The underlying object is still a Canvas on J2ME, so the runtime dispatch stays the same.

The behaviour has to stay identical. When `turned()` is true, `width()` returns the view's height and `height()` returns its width. The rectangle repaint maps through `MainView.getOrientedX` and `getOrientedY`, subtracts the rectangle height from x, and swaps width and height. A test should check both orientations for the size getters and the repaint region, and confirm that a full repaint still reaches the view.